Users need to be able to search, and have that search remembered, without choosing any dates. Today the session's date state always holds a calendar range, and saving a recent search demands one. So "no dates" cannot be expressed cleanly, and recent searches without dates cannot be recorded faithfully. The wanted outcome: the selected dates may be absent, a recent search saved without dates keeps empty check-in and check-out, and the stored-search filtering keeps working with the updated recent-search model.

Right now `dates` is a `MutableLiveData<CalendarRange>` seeded with an empty `CalendarRange()`. `saveRecentSearch` and `saveRecentSearchData` take a non-null `CalendarRange` and read `startDate?.time` and `endDate?.time` into the `RecentSearch`. Nothing can hold "no range at all". Callers that have no dates probably invent an empty range, and that blurs the line between a range left blank and one never set. I want the type to say it: `CalendarRange?` on the LiveData and on both save methods. I keep the empty `CalendarRange()` as the initial value so current observers behave the same at start-up.

Inside `saveRecentSearchData` a null range simply turns into null check-in and check-out through safe calls. That fits the load filter, which already keeps entries whose `checkIn` is null. The `RecentSearch` model is changing in parallel. Its constructor parameters are now `linkedSuggestion` and `searchOccupancy` in place of `typeAheadSuggestion` and `occupancies`. The day-range helper is now an extension called on `searchDate`, not the free `rangeInDays` function. I update those call sites here. I still need to check that the serialized JSON field names stay compatible with what is already stored, or old recent searches may fail to load.

Other places also need changing. The interface declaring `dates` and `saveRecentSearch` must match, and every observer of `dates` has to handle null now. Tests should cover three things. Saving with a null range gives a `RecentSearch` with null check-in and check-out that survives the 60-day and check-in filter. Saving with a range keeps both timestamps. Two equal searches still collapse to one at the front of the list.